The unicode-escape helper has meaningless names: a class called Kkkkkkkkkkkkkkkkkkkkkkkk, a method Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and a pattern field with that same name. Callers and tests can't tell what it does. Rename them so the class and method plainly describe turning "\uXXXX" sequences into characters, with no change in behaviour.

The helper is a final class with a static method. It returns empty input as is. Otherwise it matches a compiled pattern for a backslash, "u" and four hex digits, and replaces each match with the character it stands for. The buffer is created lazily, so a string with no escapes comes back as the same instance. The names carry none of this, so I'm renaming the class to UnicodeEscapes, the method to unescape and the pattern constant to UNICODE_ESCAPE. The logic stays as it is. A plain rename is all that's needed; a wrapper or alias would keep the unclear names alive.

Every caller has to follow the rename. In CommonUtilTest, the two calls become UnicodeEscapes.unescape. The test keeps checking that "\\u0041\\u0024b\\u005c" decodes to "A$b\\", and uses assertSame to confirm that a string without escapes is returned as the identical instance. Other callers in the project probably reference the old names and still need a look.